Border line styles are passed around and tested as bare integers 0 through 3. Both the code that picks a style from a key press and the grid renderer that draws it rely on these numbers. Readers must guess what each number means, and the two sides can drift apart. The styles should be referred to by their meaning, with no change in behaviour.

In SheetGrid the line-drawing switch handles cases 0, 1, 2 and 3. Case 0 draws nothing. Case 1 draws a single drawLine. Case 2 draws two parallel lines stretched past the ends so double borders meet at corners. Case 3 draws the line plus a copy one pixel left or above. Elsewhere, enterKey sets hline to 1, 3 or 2 depending on the key case, and that value flows into a BorderDescriptor. Only the comments explain what the numbers mean, so the producer and this consumer are tied together by convention alone.

I'll name the styles as constants on BorderDescriptor (LINESTYLE_NONE, _SINGLE, _DOUBLE, _THICK) because that class already carries border data. Both the switch cases and the enterKey assignments will use those names. An enum would be cleaner, but the values are stored and compared as ints, and switch cases need compile-time constants. Static final ints keep the mapping 0 for none, 1 for single, 2 for double and 3 for thick, so nothing changes at runtime. Any other code that still uses the literal numbers probably needs a look too. A test should check that each constant keeps its current numeric value and that each key case still produces the same rendered border.